Code across the project still reaches the SDK services through Java-style getter calls such as `ImSdks.getServiceConfigSdk()` and `ImSdks.getServiceUserSdk()`. The role-card helper, like its callers, should use the current Kotlin property form, so that it keeps compiling and reads the same as the rest of the codebase.

In `GameRoleCardHelper`, the fallback branch finds the app info through `ImSdks.getServiceConfigSdk().appInfoManager().getAppInfoBySquareId(chatroom?.squareId)`. The return path finds the bound roles through `ImSdks.getServiceUserSdk().uInfoRepos().uInfoRepo?.getBindRolesSync(...)`. The same getter style shows up in the team message fragment, the chatroom view holder and `ChatroomUserRoleInfoView`. Those files move to `ImSdks.serviceConfigSdk`, `serviceUserSdk`, `serviceFeedSdk` and similar names, probably because `ImSdks` now exposes these as Kotlin properties. I switch this file to the same property access so it matches them. I keep everything after the accessor unchanged: the `appInfoManager()` and `uInfoRepos()` calls, the null-safe chains and the `lastOrNull` match on `appKey`.

The dialog fragment wraps its `squareId` argument with `?: ""`. That suggests `getAppInfoBySquareId` may now take a non-null parameter. Here I still pass `chatroom?.squareId`, which can be null, so I need to check that signature and decide whether this call site needs the same fallback. A test should confirm that the role lookup still returns the last bound role whose `appKey` matches.